Several names in the networking helper and its callers no longer say what they hold. The Volley queue field reads like a factory call, every POST is stored as "findUserProfile", and the header helper is called "getT". Readers misread what the code does. Rename these and similar misleading locals and parameters to say what they are, with behaviour left exactly as it is.

Today RunApi builds one Volley queue in its constructor and keeps it in a field named newRequestQueue, which reads like the Volley.newRequestQueue call rather than the queue itself. The post method wraps every call, whatever the endpoint, in a StringRequest named findUserProfile. That is probably left over from the first endpoint it served. getHeaders delegates to AppManager.getT, whose name says nothing, although its doc comment says it builds the headers each request sends, the user id while logged in. I rename the field to requestQueue, the local to stringRequest, and the AppManager method to getHeaders. I keep the helper as a static method on AppManager instead of moving header building into RunApi, so the call site only changes its name.

Renaming a public static method means every caller has to change with it, and the build will catch any I miss. The callers also get clearer names. In DashboardActivity the intent locals take their button's name, and the request maps become param. In UserFunction.eventWatching, phone becomes userId and androidId becomes videoId, to match the keys they fill. The request a call sends must stay the same, so a test should check that the headers, the URL, the body and the HUD show and dismiss behaviour do not change.